When the music volume in the options is set to 0 and the menu asks for the menu music, that request is refused. Raising the bar again afterwards changes only the player volume, so the menu stays silent until something else starts the music. Raising music volume from 0 should start the music right away, and a test should guard this.

Today GameSession.setLevel only passes the configured volume for a sound to the sound player. If the menu asked for its music while that volume was 0, the request was refused and nothing else retries it. So raising the bar from the options page leaves the game silent. The simplest place for the fix is setLevel itself, which already runs when a bar changes. It should also start that sound, looped, through playSound. That way every caller gets the fix, and no caller has to track whether a start was refused. I still need to check that playSound does not restart a track that is already playing when the volume only moves between nonzero values, since that would cause an audible restart.

In OptionsTest I add a check right after the music bar is stepped down to 0. On the game thread, I set GameCore.lastKey to 8 (right), as a frame would hand it to the options page. Then I paint the HUD once onto a 240×320 image and clear the key again. The test then asserts that the bar reads 10 and that session.getPlayingIndex() is 0, the menu music. This needs an import of javax.microedition.lcdui.Image. I also update the test's doc comment to mention the music starting.